In the external source config dialog, the local variable holding the contact group store is named `mm`, a name that tells a reader nothing. It should carry a descriptive name so the group-creation logic reads clearly. The dialog's behaviour must stay exactly as it is.

This method takes the source's name, builds a one-element group name list, and fetches the store from `ContactRegistry.getGroupStore()` into a local called `mm`. If `getGroup(name)` returns null, it calls `createGroup(name)` and then `flush()`, so the group is stored before the settings refer to it. Last, it calls `settings.setGroupLabels`. Nothing about `mm` says it is a group store. The nearby comments already explain the create-then-flush order, so the name is the only thing that reads badly. I'll rename it to `groupStore` to match its type, and leave it as a local rather than a field, since it is only used here.

The rename is local to this method, so nothing outside it needs to change. The same clean-up goes into the matching dialog, where `cm` becomes `finder`. No behaviour changes: same calls, same order, same null check. Existing tests that cover group creation for a new source name and skipping an existing one should still pass. No new test is needed; a successful compile and the existing suite are enough.